The text input plugin that the system channel handler drives exposes its state through single-letter members: the plugin itself, its editing state, the input target, the configuration, the autofill configuration, the restart-pending flag, the last client rect and the last input connection. Anyone reading the channel handler or its tests has to rely on nearby comments to know what each letter means, and those comments are easy to let drift. I want these members to carry descriptive names, with no change in behaviour, so the attach, bounds, editing-value and focus paths and their tests read plainly.

Today `attachInputClient` in W_2 casts its target to `m_2` and makes a series of calls on short names. It calls `d()`, stores the configuration in `f`, and builds a new `InputTarget` of type `FRAMEWORK_CLIENT` into `e`. It calls `h.e(plugin)` on the outgoing editing state, then replaces `h` with a new `f_2` built from the autofill tuple's fourth item, or from null, plus `a`. After that it calls `e(viewConfiguration)`, sets `i` to true, clears `p` when the target is a virtual-display platform view, nulls `m`, and finally calls `h.a(plugin)` on the new state. The comments there exist mainly to translate the letters: `h.e` removes a listener, `i` forces a restart, `m` holds the bounds.

The test `textInputClientEditingStateAndBounds` has the same problem. It asserts on `plugin.e.type`, `plugin.f`, `plugin.g`, `plugin.h`, `plugin.i`, `plugin.m`, `plugin.o` and `plugin.j`. A reader cannot tell that `o` is the last framework editing state the plugin knows about, or that `j` is the last input connection, without opening the plugin class. Nothing is functionally wrong. The cost is readability, and the explanations sit in comments that nothing keeps in sync with the code.

I could add more comments, or wrap the fields in accessors with readable names. Comments are what we already have, and they are the weak point. Accessors would only add indirection over fields that the handler and the test already touch directly. Renaming the members themselves is cleaner. `m_2` becomes `TextInputPlugin` and `f_2` becomes `ListenableEditingState`. `e`, `f`, `g`, `h`, `i`, `j`, `m`, `o`, `p` and `a` become `inputTarget`, `configuration`, `autofillConfiguration`, `mEditable`, `mRestartInputPending`, `lastInputConnection`, `lastClientRect`, `mLastKnownFrameworkTextEditingState`, `isInputConnectionLocked` and `mView`. The methods `d`, `e(config)`, `h.a` and `h.e` become `notifyViewExited`, `updateAutofillConfigurationIfNeeded`, `addEditingStateListener` and `removeEditingStateListener`. I'll reword the W_2 comments to use the new names while keeping their content. I'm leaving `l_2`, `InputTarget`, W_2 itself and the editing state's `listeners` field alone for now.

Because this is a pure rename, the order of operations in `attachInputClient` has to stay exactly as it is. The listener must come off the old state before `mEditable` is replaced, and it must be added to the new state only after the target, configuration and flags are set. The test checks only the outcome, not the order: `previous.listeners` must no longer contain the plugin, and the new state's listeners must contain it. The other paths keep their behaviour too. The null-autofill path still builds the state from null and clears `autofillConfiguration` and `lastClientRect`. `setViewFocus` still switches the target type and nulls the connection.

Every other use of the old names has to move together. `updateEditableBounds` and probably the rest of W_2 cast to the plugin type. The plugin and editing-state classes need their declarations renamed. Anything that reaches these members by name, such as reflection or keep rules, still needs a look.

The test keeps every assertion and only changes the names. It should still pin down that attaching sets the framework-client target, stores the configuration in both slots, moves the listener from the old editing state to the new one, and sets the restart flag. It should check that the bounds become a density-scaled rect, and that the composing update is recorded while the restart flag is cleared. It should also cover attaching with no autofill clearing the autofill configuration and the bounds, and the two focus calls producing physical- and virtual-display targets with the right id.